The terminal validate-complete screen no longer builds against the current account and title-bar APIs. The title bar does not offer the left-button call this activity uses. The login-data request used for the terminal-bind verification lives under a different class now. The screen should compile again and keep working as before: the left close button dismisses it, and submitting the typed security code still sends the TERMINAL_BIND verification.

This activity sets up its title bar in onCreate. It calls mTitleBar.setLeftButton(mTitleBar.leftLayout, 0, ...) with a TerminalValidateCloseListener. On submit it builds a LoginDataRequest from the current UserInfo: login country, account, password, the typed verifyCode, the TERMINAL_BIND type name and a trailing null. Then it calls asyncRemote with a UserValidateListener. The title bar's left-button entry point has settled on addButton(layout, 0, listener). TerminalListActivity and SetActivity are being moved to attach their back and close listeners that way on leftLayout. The request type this call needs is LoginDataRequest2, which takes the same six arguments.

The narrowest fix is to switch to addButton on leftLayout and to LoginDataRequest2, swapping the import. Behaviour stays the same, so I won't add wrappers or restore the old method. I still need to check that LoginDataRequest2's constructor order and asyncRemote listener type match what UserValidateListener expects. The checks worth pinning down are two: tapping the left close button finishes the activity, and a submitted code goes out with the TERMINAL_BIND type and account fields in the same positions as before. Sibling terminal-bind screens are being aligned in the same pass.